When a phone number gets more than one verify SMS in a test, fetching "the code" for that phone is ambiguous. The latest line may be read before the newest message arrives, so a stale code comes back. Tests need to ask for a specific code by its order, waiting until it shows up, so multi-SMS flows are deterministic.

Right now `StubServer.code(phone)` polls sms-outbox.txt for up to 10 s and scans it backwards, returning the last line that starts with the phone and a space. This is fine for one SMS. In the AccountTest flow where a registered phone requests a code again, the earlier code is already in the file. The poll returns it at once, so the test can type the old code before the second one is written. The `waitFor(() -> StubServer.code(phone) != null)` calls add nothing, because `code` already waits.

I'll add `code(phone, nth)`. It scans forward and counts matching lines, returning the nth one, so an index that isn't there yet keeps the 10 s poll going instead of returning stale data. `code(phone)` becomes `code(phone, 1)`, meaning "first" rather than "last". That is the same thing for phones with only one SMS, which covers the other callers. The resend test will call `code(phone, 2)`. I'll also drop the redundant `waitFor` calls. Tests should check that the second request gets the second code.